The disconnected screen derives a server label from the config path. When a folder or host name in that path contains a dot but the file name itself has none, the screen can crash. It should show "N/A" instead, matching the connection detail screen.

Today the label logic in DisConnectedActivity only checks filePath.contains("."). A path such as one under a dotted package folder, ending in a bare file name, passes that check. The code then keeps the part after the last "/" and calls substring(0, lastIndexOf(".")) on a string with no dot. That gives -1 as the end index and throws. The real question is whether the file name segment has a dot, not the whole path. So I compare lastIndexOf(".") against lastIndexOf("/"). With no "/", the slash index is -1, and any dot still counts, so plain names like "us_ny.ovpn" behave as before. ConnectionDetail has the same pattern and needs the same guard, and I update both comments.

Tests should cover these cases:
- "/dir/us_ny.ovpn" gives "us".
- A name with no slash still works.
- A dotted folder with an extensionless file name reaches the "N/A" branch the comments describe, without throwing.
- A null or empty path leaves the label untouched.